The home page list breaks in a few situations. If the user allows only coarse location, or the permission dialog is cancelled, the city is never set up. Denying location leaves the page with no city loaded. A failed load-more skips a page for good. A pull-to-refresh leaves stale rows on screen while it waits. Each case should end with a usable list that has no gaps.

In reloadLocation, request code 105 checks `grantResults[0] == 0` twice. So only the fine location grant counts. A coarse-only grant falls into the denial branch. An empty results array, which Android gives when the request is cancelled, would throw on the index. The denial branch shows a toast and nothing else, so the page has no city. I will guard on `grantResults.length > 1` and accept either index 0 or index 1 as granted. That assumes setInitCity asks for fine and then coarse in that order, which I should confirm. On denial or cancellation I will call setNoNet so the default city loads, the same as the fallback for other request codes.

For load-more, pageCurrent goes up before the request and stays there if the request fails. The next load-more then asks for the page after the one that failed. In onError I will step it back, but only when it is above zero, so a failed refresh at page 0 does not go negative. On refresh, itemsInfo is cleared but listAdapter is not told, so old rows stay visible until the response arrives. I will call notifyDataSetChanged straight after the clear.

The Shanghai and search list screens have the same page and refresh patterns, and they also rebuild their adapter on every response. They need matching changes.

A test should check four things: a coarse-only grant starts location; an empty result array loads the default city; a failed page-2 load-more asks for page 2 again; and a failure at page 0 leaves pageCurrent at 0.